The trade screen and its order adapter name their dialog collaborators as if they were listeners or helpers. Examples are operateHandler, createTradeHelper and sellOrderHelper in the fragment, and setBuyListener, setSellListener and setStockListener on the adapter. In fact these are a quote dialog, a buy-order dialog and a sell-order dialog. The misleading names make the code harder to follow, and they invite confusion with real callback interfaces. Please rename them so that the fields and setters say what they actually hold. Behaviour must not change.

Today TradeFragment builds three dialogs as field initializers: a QuoteDialog, a TradeOrderDialog and a SellOrderDialog. It hands them to TradeOrderAdapter through setStockListener, setBuyListener and setSellListener. The adapter stores them in stockListener, buyListener and sellListener. It calls them only when non-null, from showBuyDialog, showSellDialog and openStockHq. The fragment also reaches back into two of them on an API result. When a CreateTrade result is "Y" it calls startCountDown on the buy dialog. When a PUBLIC_SELL_ORDER result is "Y" it calls start on the sell dialog. None of these objects is a listener interface; they are concrete dialog classes. So names like operateHandler and createTradeHelper describe nothing real.

I'll rename the fragment fields to quoteDialog, buyDialog and sellDialog. On the adapter I'll rename the fields to match and rename the setters to setQuoteDialog, setBuyDialog and setSellDialog, with the parameters called dialog. I could keep the old setter names and only rename the fields. But then the call site in the fragment would still read as listener wiring, and that is the confusion I want gone. The adapter's Javadoc mentions a "buy listener", so it should say "buy dialog" too.

This is a pure rename, so the null guards, the "Y" checks and the construction order all stay as they are. The setters are public, so I still need to search the project for any other caller of setBuyListener, setSellListener or setStockListener and update it. No new test logic is needed. The existing behaviour is that row actions open the right dialog, and that a "Y" result starts the buy countdown or sell timer. A compile plus whatever existing tests cover that behaviour should be enough to confirm nothing moved.